In the library screen's category hierarchy builder, a redundant local alias duplicates categoryList, which makes the loop harder to read. Please tidy this so the loop reads categoryList directly. The type and index output for any category list must stay exactly the same.

The loop that builds the types and indexes lists starts by assigning categoryList to a local called listCategories. It then indexes only through that alias. It walks each position i. When a category has a null parent(), it records type 0 and index i. It then scans later positions j from i+1 for categories whose parent's id() matches, and records type 1 and index j for each. The alias copies nothing: it is the same list reference, so it only adds a name. The comment above the loop already describes the logic in terms of categoryList, and the alias sits oddly against that.

I will drop the alias and point every access at categoryList, leaving the bounds, the null checks, the !! on parent() and the ordering alone. Behaviour stays the same. A child that comes before its root is still skipped, and grandchildren are still not listed. A test should pin the documented example: [A root, B child of A, C child of A] gives types [0,1,1] and indexes [0,1,2]. It should also cover a child placed before its root being left out.